The adapter code that renders each issue row in the question record screen has some confusing names. The helper that builds the "send to issue corner" click handler has a truncated name ("Corn" where "Corner" is meant). In the "answering" branch, local variables are named after the JournalBean type itself, in capitalized form, which shadows the class name and reads badly. I want these names cleaned up so the code is easier to read and maintain, with no change in behavior.

In the status switch for each issue row, the cases that offer sending the issue to the issue corner set the button text and background, then attach a listener from `buildCornClickListener(issueId)`. That private helper sits in the same inner class and, per its comment, sends the issue to the corner at most once every five minutes. The name is a truncation of "Corner" and matches neither the comment nor the string resource `action_text_send_to_issue_corner`. In case 1 ("正在解答"), the code reads `issueBean.getAnswerList()` into a local called `JournalBeanList`, takes its first element into a local called `JournalBean`, and uses that element's nickname to fill `issue_status_editing_answer`. Because that local has the same name as the type, `JournalBean.getNickname()` looks like a static call, which is misleading.

I'll rename the helper to `buildCornerClickListener` and update both call sites, the one for case 0 and the one in the other case that offers sending to the corner. Since the method is private, no other file should reference it, though a quick project search is cheap. The locals become `answerList` and `answer`, lowercase and named for what they hold. The null and size > 0 guard and the `get(0)` access stay as they are, so rows with no answers still show only "正在解答".

This is purely a rename, so there is no new behavior to test. Any existing check should still confirm that case 1 shows the first answer's nickname when answers exist, and that the corner button still triggers the same listener.